In the "my topics" and "my reply topics" lists, the cache is overwritten by whatever page last loaded. After scrolling to later pages, the cached data shown on the next launch is a deep page and not the first page. The cache should keep only first-page results.

Right now both loaders in MyTopicController write every successful, non-empty response to the cache. One loader calls addToCache and the other calls addReplyTopicListToCache, and neither looks at which page was requested. The comment even states it outright: the cache holds the most recently loaded page. So loading more results replaces the cached first page with page two or later. When cached data is shown before a refresh, the user sees a list that starts in the middle.

The fix is to write to the cache only when the request is for the first page. The paging cursor already tells me this. For topics, an empty lastId (checked with TextUtils.isEmpty) means no cursor. For replies, lastReviewId of zero or less means the same. I'll update the comment so it says the cache holds the latest first page. I am not trying to append later pages to the cache, because the cache is only meant to back the initial view.

Edge cases: a null lastId counts as first page. An empty or failed first-page response still leaves the old cache alone. A test should load page one and then page two, and check that the cache still holds page one's items, for both lists.